The user-account screen crashes when the user leaves it while a network request is still running. When the response or failure arrives after the screen is gone, the app dies instead of quietly cleaning up. The same can happen during the short pause after a successful save or update, before the app restarts itself. Two other problems: the storage-permission answer never reaches this screen's own handler, and a failure to read the picked image gives the user no feedback. Wanted: no crashes, the loading bar always cleared, permissions handled on the screen, and read errors reported.

In CreateUser_Fragment every Retrofit callback assumes the fragment is still attached. The GetUserAccountOutput, LoginOutput and GetAboutAppOutput handlers call getResources() to build toasts. The success branch posts a Handler runnable that fires 3000 ms later and calls the fragment's own startActivity(i). If the user navigates away or the activity is recreated before the callback or that runnable runs, those fragment methods throw IllegalStateException, because the fragment has no host any more. The stored `activity` and `context` references still point at something usable, which is probably why the rest of the code leans on them.

The simplest handling for the callbacks is an early exit. At the top of onResponse and onFailure for the account and about-app calls, and in onFailure for the login call, I check getActivity() == null. If it is null I still call hide_loading_bar() through the stored `activity` cast to Activity_Home, then return. The bar is owned by the activity, not the fragment, so skipping it would leave a spinner stuck on whatever screen the user moved to. I prefer this over isAdded(), because getActivity() is the thing the callbacks actually need. I also prefer it over cancelling calls in onDestroyView, because cancelling would still deliver onFailure and would need the same guard anyway.

The login onResponse path works differently. It saves the token and role with Prefs and schedules the delayed restart, and I want that to go through even if the fragment is leaving. So I don't exit there. Instead I route the resource lookups through context.getResources(), and the restart through context.startActivity(i), so nothing in that path depends on the fragment being attached. This also covers the update-success and error toasts in the same handler. I still need to check that `context` is the host activity and not an application context. FLAG_ACTIVITY_CLEAR_TOP alone, without a new-task flag, expects an activity context. The same swap already applies to Login_Fragment, so the pattern stays consistent across screens.

Two smaller issues sit in the same file. The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, so the fragment's own onRequestPermissionsResult, which expects STORAGE_PERMISSION_CODE, never runs. Calling the fragment's requestPermissions instead routes the answer back here. The rationale check above it stays as it is. Separately, when decoding the chosen image throws IOException, the code only prints the stack trace, and current_image_base64 is left unchanged with no message to the user. I add the generic message_error toast there. That runs synchronously inside the result handler, while the fragment is attached, so getResources() is fine in that spot.

The edge cases are about timing. A callback can arrive after onDetach. The 3000 ms runnable can fire after the fragment is gone but while the activity still exists. A failure can arrive with the fragment gone. In each case the loading bar must end up hidden and nothing may throw. One quirk stays in place: the login onFailure toast uses the avatar-upload message whatever actually failed. That is out of scope for this fix.

Tests should start each request, then detach or replace the fragment before the mocked call completes, for both success and failure. They should assert that nothing crashes and that hide_loading_bar was called. They should also cover a detach during the 3000 ms delay and confirm the launch intent still starts. Finally, they should check that the permission result reaches the fragment's handler, and that an IOException while reading the image produces the error toast.